The SelectUpdateZVDlg dialog fails to initialize when both pollutant lists are empty: it always tries to select the first table row and throws IllegalArgumentException. The dialog should open normally with no row selected when there are no pollutants.

In initialize(), after super.initialize(), the code unconditionally calls setRowSelectionInterval(0,0) on the reference pane's table. The existing comment already admits that this assumes at least one pollutant and throws IllegalArgumentException when both lists are empty. So an empty data set crashes initialization, and the later setup never runs: the Date editor registration and the column model tweaks.

The smallest fix is to guard the selection with getRowCount() > 0, so row 0 is selected only when it exists. Catching the exception would also work, but it would hide other problems, and the row count states the condition directly. I'll rewrite the comment to describe the new behaviour. Whatever reads the selection later probably has to cope with no row being selected, and I still need to check that. A test should open the dialog with both lists empty and confirm there is no exception and the selection is empty. With one or more pollutants, row 0 should still be selected.